SearchStickerActivity no longer builds. The shared helpers it uses for reading bundled JSON, taking the last part of a URL and checking connectivity are now called on a receiver (the String or the Context) instead of taking it as the first argument. The activity's Hilt entry point also has to name its real superclass. The screen needs to compile again and keep working as it does now: listing the "for you" packs, naming sticker files and gating the native ad on connectivity.

The activity calls getLastBitFromUrl(emojiURL), readToObjectList(jsonFileName, context, StickerPackView::class.java) and isNetworkConnectedNow(this) in the old argument style. The helpers have probably become extension functions, so these calls fail. The fix is to call them on their receivers: emojiURL.getLastBitFromUrl(), jsonFileName.readToObjectList(context, ...), and isNetworkConnectedNow() with the activity as the implicit Context. The emojiURL call sits inside the existing null check, so the smart cast still gives a non-null String receiver and behaviour stays the same. The same conversion is needed in MainActivity, StickerPackDetailsActivity and the fragments. Those places also pick up other renamed calls, such as hideNavBar(), getBaseConfig().introDone, and the NativeAdConfig and NativeAdHelper parameter names. Any other callers still need a look.

For Hilt, the class already extends Hilt_SearchStickerActivity directly, but the bare @AndroidEntryPoint gives the annotation processor no base class for that generated superclass. Probably the Gradle bytecode rewrite is no longer applied, so I pass AppCompatActivity::class explicitly and import it. I keep the explicit Hilt_ superclass rather than switching back to extending AppCompatActivity, because that only works with the rewrite. The checks that matter are that the module compiles and injection still happens in onCreate. loadAd should still hide the ad container when offline or when ads are disabled, and getAnimStickerCategories should return the same parsed list from for_you.json.